PaymentForm's date label is wrong. It reads the 12-hour hour field, so afternoon times show the wrong hour. It compares against the payment's own time instead of the current time. It also mixes up the current month and the payment's month, so "Today" and the full date come out wrong. The fix needs tests that read the label as the form holds it and check which commands a screen offers.

The date text in PaymentForm comes from Calendar.HOUR, which gives 1:00 PM as 1 rather than 13. It resets the calendar with d.setTime(d.getTime()), which does nothing, so the "current" date is just the payment date. Then it tests curMont against an empty monthMark and prints curMont in place of mont. Fixing the form is simple. Testing it is the harder part, because the label is built inside the form, and the check for which commands a screen offers lives as a private helper in CompletedPaymentsTest.

I'm moving that command check up to the shared Phone base class as offers, so other screen tests can use it. I'm adding member, which reads a declared field by reflection. I'm using reflection instead of new getters because the tests should see exactly what the screen holds without changing the app's API. member only searches the object's own class (getDeclaredField), so inherited fields won't resolve. Failures come back wrapped in RuntimeException. The tests should pin down a same-day afternoon payment rendered as "Today" with a 24-hour hour, and an earlier date rendered with the payment's own month.